When the backend reports that this app version is deprecated, nothing tells the user. The app should open onto a screen that says the version is no longer supported and offers an Update button. A deprecated version should cover the app, and a warning should appear above it.

MainActivity's Overlays composable renders the toast overlay through ScreenContentLambda with ToastViewModel, then the visible bottom sheet. MobileDeprecationScreen already exists and already decides for itself whether to show, returning early when there is no deprecation level. Nothing hosts it in the activity, though, so the backend's deprecation data never reaches the user. I'll render it from Overlays next to the toast, using ScreenContentLambda with MobileDeprecationViewModel. That way it sits above normal content without touching navigation. The index 21 is what I believe maps to this screen in the lambda table, but I still need to check it against renderScreen.

As an overlay it only drew a padded column, which would let the app show through. So I'm wrapping it in a Surface: fillMaxSize for DEPRECATED, fillMaxWidth otherwise, so a warning stays a strip.

The test should set the backend's mobileDeprecation minimum to 9.0.0, launch, settle a few times, and assert that both the unsupported-version message and "Update" are on screen.